After a profile save succeeds, the edit screen does not return to showing the profile, and the stored profile that arrives afterwards is ignored because the screen still treats the just-saved values as unsaved local edits. After a save, the screen should show the data again and accept the refreshed stored profile.

The subscription to the stored profile replaces storedProfile and editedProfile only when isProfileMissing or isUnchanged is true, so local edits are not overwritten. After a save, the stored profile that arrives may not match the edited one exactly, probably because the server normalises some fields. In that case isUnchanged is false and the update is dropped, leaving storedProfile stale, which in turn affects isUnchanged and buildUpdateRequest. Separately, the save's onComplete only posts request.message to validationErrorData and never sets state, so the screen probably stays in whatever state was set when saving began.

I plan to keep a flag that marks a finished save. The next stored-profile emission then overwrites both models and clears the flag, so only that one update gets through and later local edits stay protected. I also set state to EditProfileState.Data(editedProfileModel) in onComplete. I still need to check where the flag gets set and that the error path leaves it cleared. A test should check that an edited-but-differing stored profile after a save replaces both models, that a second emission does not, and that the state returns to Data.